Every fragment that shows a Mapbox map repeats the same onStart, onResume, onPause and onStop overrides just to pass each event to its map view, and calls the map's onDestroy by hand in onDestroyView. This copy-paste is easy to get wrong or forget in a new screen. The map view lives and dies with the fragment's view, not the fragment. Map screens should get correct map lifecycle handling from one shared place, with only their own screen-specific work left in them.

Today OtherMapsFragment, CurrentLocationFragment, CompassOnMapFragment, DistanceFinderFragment, CustomNavigationFragment and probably other map screens call binding.mapView.onCreate(savedInstanceState) in onViewCreated. Each one then overrides the fragment lifecycle methods to forward them through binding and calls mapView.onDestroy() in onDestroyView before clearing _binding. Those forwards follow the fragment's lifecycle, but the map view belongs to the view, and viewLifecycleOwner tracks exactly that span. So I want one MapView extension in the shared utils file. It calls onCreate with the saved state and registers a DefaultLifecycleObserver on the owner it is given, which forwards start, resume, pause, stop and destroy. The observer holds the MapView itself rather than reading binding, so it still works once _binding has been set to null. Passing viewLifecycleOwner, not the fragment, means that a view recreated from the back stack gets a fresh observer with no duplicate events.

In each fragment I replace the onCreate call, delete the forwarding overrides and drop the manual onDestroy. CompassOnMapFragment keeps onResume and onPause for its sensor listener, minus the map calls. onLowMemory stays as manual forwarding, and onSaveInstanceState probably does too, so that still needs a look. A check should confirm that each map event arrives exactly once per view across rotation and back-stack navigation, and that onDestroy fires once each time the view is torn down.